The GraphQL response adapters in app.graphql2, starting with MessageHtmlAdapter for ChatTermsAcceptance, are written against types and methods whose names are unclear: e9.a_2, i9.d_2, e9.o_2, e9.d_2.a, yh.f_2.y0, and calls like z0 and G0. Nobody can tell what these do without chasing them down, and the adapters are tied to them rather than to the Apollo Kotlin runtime the project uses. I want these adapters to use the Apollo API's own adapter, JSON reader/writer and scalar types directly, so they are readable and build against the real library. Parsing and serialization behaviour must stay the same.

MessageHtmlAdapter is an abstract class with static read and write helpers. read takes i9.d_2 and e9.o_2 and loops while z0(fieldNames) returns 0, where fieldNames is built by yh.f_2.y0("messageHtml"). On each pass it assigns messageHtml from e9.d_2.a.fromJson. A repeated key therefore keeps the last value. The code then probably checks messageHtml for null before constructing ChatTermsAcceptance. write emits the name through G0 and the value through e9.d_2.a.toJson. From how they are used, these map onto Apollo 3's JsonReader.selectName, JsonWriter.name, Adapters.StringAdapter, CustomScalarAdapters and the Adapter interface. The list helper behaves like CollectionsKt.listOf. The sibling adapters UrlAdapter4, IdAdapter2, VideoStreamAdapter2 and WidgetFragmentAdapter need the same mapping, so I am applying it consistently across the package.

I am not adding a wrapper layer over the unclear names. I target the Apollo types directly, because a wrapper would keep the dependency and add indirection. Apollo's reader and writer methods probably declare IOException to Java callers. Because of that, read and write gain throws IOException, and callers of these static helpers may need to propagate or handle it. That needs a look. Intrinsics.checkNotNullParameter already appears in this file, so the null checks stay as they are. The class keeps implementing the adapter interface while staying abstract with only static members, so it does not have to supply instance fromJson/toJson.

The loop logic and the field index must not change. Only index 0 is consumed, and the loop ends on any other result. A test should pin a round trip: writing a ChatTermsAcceptance and reading it back yields the same messageHtml. It should also check that a payload missing messageHtml fails instead of producing an empty acceptance, and that a repeated key resolves to the last value.